The billing view model is hard to read and maintain. It calls the Play Billing library and Kotlin runtime through unclear short names such as `l_2`, `k_2`, `g1.b_2`, `r_2.h()`, `h_2.f` and `x6.i.F`. It reads fields like `offer.c.A` or `pricingPhase.b` directly, and it overrides a lifecycle hook named only `d()`. Nobody can tell at a glance what a purchase flow is built from. I want the class written against the real public billing and Kotlin APIs by name, with purchase behaviour kept the same, so it can be reviewed and changed safely.

Today `BillingViewModel` extends `androidx.lifecycle.a_2` and calls a no-argument `super()`. It checks its argument with `h_2.f("application", application)` and starts the connection with `billingClient.g(connectTask)`. `buildFlowParams` gets a builder from `r_2.h()`, fills a `g1.d_2` via `z(productDetails)`, sets the offer token by assigning field `A`, and stores the list by writing `A_3`. The offer-selection loop casts `offer.c.A` to `ArrayList` and reads `pricingPhase.b` and `offer.b`. `launchPurchaseFlow` reads `productDetails.h`, builds an empty mutable list with `x6.i.V(x6.q_2.z)`, matches offers with `n_2.A` and falls back with `x6.i.F`. The cleanup override is `d()`, which calls `billingClient.b()`. All of it works, but none of it says what it does.

The need is readability, so I map each call onto the named public API it corresponds to and leave the control flow alone. The superclass becomes `AndroidViewModel`. That class takes the application in its constructor, so the call becomes `super(application)`. The hook becomes `onCleared()`, which ends the connection with `endConnection()`. Connecting becomes `startConnection`.

Flow parameters are built with `BillingFlowParams.newBuilder()` and `BillingFlowParams.ProductDetailsParams.newBuilder()`, using `setProductDetails`, `setOfferToken`, `setProductDetailsParamsList` and `build()`. The launch path now calls `flowParamsBuilder.build()` instead of `b()`.

Offers come from `getSubscriptionOfferDetails()`. Each offer gives `getOfferId()`, `getOfferToken()` and `getPricingPhases().getPricingPhaseList()`, and prices come from `getPriceAmountMicros()`. Because `getPricingPhaseList()` returns a `List`, I type that variable as `List` and drop the `ArrayList` cast.

For the Kotlin helpers I use the stdlib names directly: `Intrinsics`, `CollectionsKt.listOf`, `toMutableList(emptyList())`, `firstOrNull` and `StringsKt.contains`. One detail matters with `Intrinsics.checkNotNullParameter`. It takes the value first and the name second, the reverse of `h_2.f`, so every call has to swap its arguments. The old `h_2.e` call becomes `checkNotNullExpressionValue`, with the same swap.

I considered wrapping the old short names in thin adapters so fewer lines move. That would keep the opaque layer alive and hide the real API behind it. Calling the library directly is the clearer result, and the neighbouring classes are moving the same way. `BillingManager` now implements `PurchasesUpdatedListener` and holds a `BillingClient` and several `MutableStateFlow`s. `BillingResponseListener` implements `PurchasesResponseListener` and `ProductDetailsResponseListener`, and `RetryTask` calls `startConnection`. The `G3.e_2` holder keeps exposing the manager as `A`, so the `holder.A` casts here stay as they are. `W0.j` also stays as the connect task.

Several edge cases must behave exactly as before. If `getSubscriptionOfferDetails()` returns null, the matching list stays null. If the token comes back empty, the code falls back to the first offer's token. `firstOrNull` on an empty list yields null, and then no flow is launched. The subscription branch of `buildFlowParams` still throws `IllegalArgumentException` with "offerToken can not be empty", while the one-time branch sets no token at all. The existing match is kept by lower-casing `planName` with `Locale.ROOT` before a plain, case-sensitive `contains` with `ignoreCase` false.

Tests should pin down the following:
- For subscriptions, `buildFlowParams` produces parameters carrying exactly one product-details entry with the given offer token.
- For one-time products, it produces one entry with no token.
- An empty token on the subscription path raises the exception.
- `launchPurchaseFlow` picks an offer whose id contains the lower-cased plan name, and falls back to the first offer's token when the selected token is empty.
- Constructing the view model starts a connection, and `onCleared()` ends it.